In the window actuator "add devices" activity, the logger field is typed and created through classes whose names, `w37` and `g47`, tell a reader nothing. Other files already use the descriptive logger type and factory names. This activity should use those same names so that logging code reads consistently and is easy to follow across the project.

Today `WindowActuatorAddDevicesActivity` has a companion `LOG` declared as `w37` and built with `g47.j(...)` from the class's simple name. Many other classes are being moved to `Logger4` and `LoggerFactory3`. They include `EditWindowGroupActivity`, which uses the same `w37`/`g47.j` pairing, and several classes that used `iya`/`tya`. This activity needs the same treatment. Otherwise it is left as an odd one out with the unclear names. I will swap the two imports for `unnamed.Logger4` and `unnamed.LoggerFactory3`. I will also retype `LOG` and build it with `LoggerFactory3.j`, passing the same simple-name argument.

I am keeping the factory method `j` as it is. It is what this activity calls today, and `EditWindowGroupActivity` keeps `j` too. Other files keep their own `l`, `k` or `getLogger` calls, so I will not normalise the method names here. That would go beyond renaming and could change behaviour. I should check that `LoggerFactory3.j` really exists with the same signature and returns a `Logger4`, and that nothing else in the file still refers to `w37` or `g47`. Compiling the module is the main check. A test would only need to confirm that the activity still loads its companion and logs under its simple class name.